Our Hilt fragments, including NotificationDetailFragment, NotificationFragment, ExpiredPaymentFragment and CheckOutDialogFragment, are wired to a component manager and a context wrapper with unclear short names, and they read the fragment context-fix setting through a local contexts.ContextUtils helper. Nobody can tell from the code what these types do. They also don't match Hilt's documented fragment API, so the code is hard to review or keep in line with the library. Each fragment should use Hilt's own fragment component manager, a plain Android context wrapper and Hilt's own context-fix flag. Behaviour must stay exactly the same.

Right now each Hilt fragment keeps its wrapped context in a field of type k_2 and its component manager in a volatile field of type g_2. In onAttach it checks that g_2.b(wrapper) matches the activity before it reuses a wrapper. It builds wrappers with new k_2(context, this) in ensureContextWrapper and with new k_2(inflater, this) in onGetLayoutInflater. It asks componentManager.g() for the generated component. It reads contextFixDisabled from ContextUtils.isContextFixDisabled. The logic is sound, but the names say nothing, and the flag lookup goes through our own helper instead of Hilt's.

My plan is to point every call at Hilt's public surface. The manager becomes FragmentComponentManager, with findActivity for the retained-fragment check, createContextWrapper for building wrappers and generatedComponent() for the component. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I type the contextWrapper field and the local in getContext as android.content.ContextWrapper and not as a concrete Hilt wrapper class, because what the fragment needs is a ContextWrapper. Going through the static factory keeps the concrete wrapper type out of our code, so I don't have to construct it directly. I could keep the current types and only add comments, but that keeps the dependency on the unclear classes and on ContextUtils.

The control flow must not move. The onAttach precondition still allows a null wrapper, or a wrapper whose activity is the one being attached, and it keeps the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still creates the wrapper only when the field is null, and it reads the flag from super.getContext(). The double-checked locking on componentManagerLock with the volatile field stays as it is. getContext keeps its guard on super.getContext() == null && !contextFixDisabled, so a detached fragment still returns null unless the fix is disabled. The injected flag still lets only the first attach callback reach injection.

The same edit has to go into every Hilt fragment that follows this pattern: NotificationFragment, ExpiredPaymentFragment, CheckOutDialogFragment (a BottomSheetDialogFragment) and the others. Once they are all converted I need to search the project for remaining users of g_2, k_2 and ContextUtils. If nothing else uses them they can probably be dropped, but that still needs a look. I also need to confirm that the Hilt version we depend on exposes these methods with the signatures I'm calling.

Tests should pin down several things. Attaching a fragment to one activity and then to a different one must fail with the same message. A detached fragment's getContext must return null while the fix is enabled. The inflater from onGetLayoutInflater must have a context whose findActivity resolves to the host activity. Repeated calls for the generated component must return the same instance, so the manager is created only once. Views inflated in NotificationDetailFragment should still see the fragment-scoped context.